In the date entry keypad, a day typed into a month with 31 days is never checked against the month. Typing a first day digit of 3 over day 19 of January leaves day 39 and saves an impossible date; it should become 31, as shorter months already cut the day. Tapping the blank filler keys in the century pad should do nothing. After "C" resets to today's date, the keypad and the highlighted part should match the part that input returns to. The picker's timer should not keep running once the picker closes.

The day-limit routine puts months 1, 3, 5, 7, 8, 10 and 12 into `_bignums`, sets `_maxtage` to 0, and for any of those months returns "" at once. The comment there admits that this return also skips `_showvalue`. It probably skips the later step that cuts the day to `_maxtage` as well, which needs a look. February gets 29 or 28 from a divisible-by-4 test on `_actyear`, and the other months probably get 30. So only 31-day months escape the check, and 39 survives. I could clamp specially in that branch, but giving it `_maxtage` 31 and making February an `else if` sends every month down the same path. That fixes the bug without duplicating the cut-and-show logic. The leap-year rule is left as it is.

In `_pantouch_click`, keys with an empty tag already return early. The century pad's filler entries split from "19,20, , , ..." carry a single space as their tag, so tapping one passes " " to `_changeval` as if it were a digit. I will ignore a space tag in the same early return. For "C", the code sets today's date, calls `_showvalue` and sets `_intmode` back to `_minintmode`. It never rebuilds the keys or the header highlight, so the pad still shows the old part. Calling `_addnumberfields` and `_hightlightheader` afterwards keeps them in step. In the close step, before `_mygray` is removed, I will disable `_tim`, because it probably keeps firing against views that are gone.

A test should enter a name, set the date 19 Jan 1990, reopen the date, tap 3 as the first day digit and move on to the month. It should then expect the saved birthday to read 31.1.1990.